The same-city match message provider doesn't compile against the current `loadTransformed` image-loading extension, so the chat module fails to build. Both avatars should load exactly as before, with the circle placeholder and the 1 dp corner radius, without depending on the extension's parameter names.

Right now `SameCityMsgProvider` loads `body.womanHead` and `body.manHead` through `loadTransformed`. Each call passes named arguments `data`, `placeholder` and `cornerRadius`, then a trailing positional `-1`. Mixing names with a positional argument only compiles when every name matches a real parameter in its declared position. The image helpers around this code are being reworked: imports are moving to `app.ui`, and parameters are being renamed, such as `placeholderRes` becoming `placeholder` in `loadWithCorners`. So these names probably no longer line up with the `loadTransformed` declaration. The simplest fix that doesn't depend on those names is to pass all four values positionally: the URL, `R.mipmap.tccl_lib_iv_bg_circle_default`, `size`, and `-1`.

The risk is order. I still need to check that the declaration really takes data, placeholder and corner radius as its first three parameters. I also need to confirm which parameter the fourth slot, the `-1`, fills. `AvatarBubbleView` passes `-1` as a named `borderColor`, so the meaning here is unclear until I read the signature. The `content` text binding and the nullable time lookup stay unchanged.

A test should bind a `SameCityBean` and confirm three things: both avatar views get the circle placeholder, both use the corner radius from `size`, and a null head URL falls back to the placeholder.